Several adapters give variables misleading names. In EdadAdapter the text size for the age field lives in a variable named scaledDensity, but it actually holds a text size. Rename such variables so they say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In EdadAdapter, scaledDensity holds the tamanoTextoMediano dimension divided by metrics.density. That gives a text size in dp-equivalent units, which is then passed to edad.setTextSize. It is not a density at all. The name also echoes Android's own DisplayMetrics.scaledDensity, so a reader could easily think the system font scale is being read, which is the very thing the nearby comment says the code avoids. I will rename the local to tamanoTexto in both places it appears and leave the arithmetic untouched, so the rendered size stays exactly the same.

The same copied block sits in BasicCampoAbiertoAdapter and ApellidoCompletoAdapter, so I will rename it there too to keep the adapters consistent. In the same spirit, diaTxt becomes fechaTxt in FechaNacimientoAdapter, missions becomes encuestas in EncuestaAdapter, and mensaje becomes fecha in FechaNacimientoAdapterNew. No behavioural test is needed beyond confirming that the project compiles and that the text sizes look unchanged.